The row click listener for native-ad list rows still depends on a consent helper and consent listener under package paths the project is moving away from. The tap effect and helper calls are being gathered in one shared helper. Point this listener at that helper so it builds and keeps its press effect.

Today RowClickListener imports ConsentStatusListener from app.consent and ConsentHelper from app.helper. In its default branch it calls ConsentHelper.handleClick(view), then reads the adapter's activityHost and hands off to the ActivityList owner. Other click listeners are being moved onto one helper class in the AppHelper package. There the press effect is called applyClickEffect: it scales the view to 0.95 and posts a ViewAction with code 0 to restore it after 100 ms. The old helper and method names probably stop resolving, so this file has to follow.

The smallest fix is to change the two imports and rename the one call. I point ConsentStatusListener at the consent package. I leave the owner cast and navigation logic alone. I will check that the listener in the consent package still exposes an owner field, since the default branch reads it. FavouriteClickListener and SettingsClickListener2 get the same switch. A test should tap a native-ad row and confirm the view scales down and back, and that ActivityList is still reached through activityHost.